In the "want" second-hand posting screen, if the user taps save while not logged in, the login prompt appears but the save button stays dead afterwards. The user cannot submit without leaving the screen. The button should be usable again after the login check fails, the same as after a network failure. Separately, onCreateView wrongly calls the fragment's onCreate again and should not.

In submit(), once validateInput() passes, the save button is locked so the same draft cannot be submitted twice. The doc comment says the lock is lifted only on the network-failure path. The LoginChecker.checkLogin branch returns early, and nothing in that branch makes the button clickable again. So a user who is sent to log in comes back to a button that does nothing. The simplest fix is to call saveButton.setClickable(true) right before that return, the way the network branch does. I'm not moving the lock to after the checks: the current order keeps the button blocked during the whole attempt, and each early-exit path just needs to undo the lock. I'll update the comment to name both failure paths.

Also, onCreateView calls super.onCreate(savedInstanceState). That runs the creation lifecycle a second time, probably on top of whatever BaseTougaoFragment already does there, so I'll remove that call.

A test should check that after a failed login check the save button is clickable again. It should also check that the network-failure path still behaves the same.